On the My Comics tab, the loading spinner can stay up forever. This happens when a load is cut short because the screen pauses mid-request. It can also happen when there is no session to fetch with. In that state no later reload starts either. The spinner should go away and the tab should stay able to load again, for example after a purchase.

Right now getMyComics shows the cached rows first and then starts the network request only when SessionManager.getSession() is not empty. If there is no session, nothing ever answers the load, so isLoading and the spinner are probably left as set at the start of the load. That path also calls isEmpty() on the session without checking for null. onPause unsubscribes a running myComicsSubscription, and the observer then never fires, so the same stuck state follows. I'll treat both as the load ending: clear isLoading and hide the spinner through changeLoadingSpinnerVisibility(false). In onPause I do this only when a live subscription was actually cut, so a pause with no load running changes nothing.

A test should open the main screen signed in and pause while the request is still pending. Once resumed, the spinner must be GONE. A second test should check that after a purchase and a recreate, selecting the tab still reloads and shows the bought comic.